Several Kotlin classes in the app carry leftover noise that makes them harder to read. It includes variables that only alias `this`, declarations split from their first assignment, `var` where nothing is ever reassigned, single-use temporaries, a redundant `toString()` on a String, and a typo-ridden comment. None of it changes behaviour. Please tidy this in the login screen and the related notification and reward-detail code so each value is declared where it is first needed and the code reads plainly. Keep permission requests, alarm scheduling and cancellation, notifications and sharing working exactly as they do now.

In the login activity, `onCreate` stores `val activity = this` before setting the login button's click listener, then passes `activity` to `FirebaseRepository.getUsr`. Inside a Kotlin lambda, `this` still refers to the enclosing activity, unlike inside an anonymous object, so the alias adds nothing. The `OnCallBack` object expression comes after that argument and doesn't touch it, so writing `this` there directly is fine. In `notification()`, `activity` plays the same role, and `canPost` is declared as an empty `var` array and only assigned just before `requestPermissions`. I can inline the array and drop both. `packageName` is already a String, so the `.toString()` in the share text is dead weight. In `cancelAlarm`, `pendingIntent` is declared and then assigned on the next statement, and that can be one `val`.

The edge cases worth guarding come from the comments already in the code. The permission request must still be gated on both the denied check and API 33 or above. `Session.initGui` must still run before the alarm is rescheduled, whatever the permission outcome. The cancel `PendingIntent` must keep the same class, request code and flags as `setAlarm`, or `cancel()` won't find the alarm. I'm leaving all of that untouched and only collapsing the declaration.

The same pattern shows up in `PushUtil.createPushCustom`: split declarations for the intent, the pending intent, the builder and the manager, plus a `var notification` that is never reassigned. Only its `flags` property is set, so `val` is fine. `DetalleRecompensaActivity` has `var` for `key` and `recompensas`, a one-off `handler`, a `maxBytes` local that just holds `Long.MAX_VALUE`, and a three-step inflate-then-cast in `add()`. I'll fold those into single expressions and fix the star comment. Other files probably share the pattern and still need a look.

This is cleanup only, so the test I care about is that behaviour is unchanged. The login click should still call `getUsr` with the activity as context. On API 33 and above with the permission denied, exactly one request with code 1 should be made. Cancelling and re-setting the daily alarm should still find the same `PendingIntent`. The notification should keep `FLAG_AUTO_CANCEL`.